Clean up two small spots in the meter-reading screen where a local variable is declared with a throwaway initial value and then reassigned straight away. In the leftover-balance calculation, two variables also carry the same value for no reason. The code should read more plainly while keeping exactly the same behaviour, including what happens when the stored leftover is missing or does not parse.

In the usage update, nowLeft and nowLeftMoeney are both set to 0.00. The parsed leftover is then written into nowLeftMoeney, rounded with formatDouble2, and copied into nowLeft. Only nowLeft is used after that, and nowLeftMoeney adds nothing. I am folding this into one nowLeft, declared at the point where Double.parseDouble fills it and then rounded. The order stays the same: usage is written to bcyltv_id first, then the leftover is parsed. A missing or unparseable leftover therefore still throws at that point and lands in the existing catch, leaving usage shown and the hint untouched, as the comment says. The nowsydl subtraction and the write that fires the dlje_etviewid watcher stay as they are.

In the time parsing, currTime is set to an empty string and then overwritten by formatNowTime.replace("-", ""). I am initialising it directly from that call. The removal of spaces and colons, the length > 10 guard and Long.valueOf stay unchanged, so lastDate keeps the yyyyMMddHHmmss form that initDataPage and findNextDev expect. Neither edit should change behaviour, so I am not adding new cases. If tests exist, a leftover such as 50 with usage 9.75 should still give 40.25, and a non-numeric leftover should still reach the catch.